The fatigue-deferral code in the card activities uses names that don't match what they carry. The field `fatigueInfo2` in the card check screen, the base-class methods named for a "card update" and a "zone update", and their pending flags all hide what they hold. The two deferrals actually feed fatigue information and fatigue questions to the core card fragment. Rename them to say so, with no change in behaviour, so the flow is easier to follow and maintain.

In `CardCheckDisplayActivity`, the spot-check path keeps the fetched data in `fatigueInfo2`. It sets it to null when offline and to `fatigueTask.Result` when "GetIndividualFatigueInformation" reports back. It then either calls `cardFragment.showFatigueInformation` or, if the fragment doesn't exist yet, calls `deferFatigueCardUpdate`. In `SentinelCardActivity`, that deferral sets `fatigueCardPending`, and the later fragment setup turns that flag into `onFatigueInformationPreloaded`. Its sibling `deferFatigueZoneUpdate` sets `fatigueZonePending`, which turns into `onFatigueQuestionsPreloaded`. The "card" and "zone" names don't match the fragment callbacks they end up in. The "2" suffix probably only exists to avoid a clash with the base class's private `fatigueInfo`.

I'll name everything after the callbacks. The local field becomes `fatigueInformation`, matching what `SessionCardDisplayActivity` already uses. The methods become `deferFatigueInformation` and `deferFatigueQuestions`, and the flags become `fatigueInformationPending` and `fatigueQuestionsPending`. Both deferrals still share one `fatigueInfo` field, as the existing comment warns, and I leave that alone. Every caller of the old method names has to move, including `SessionCardDisplayActivity`, and I still need to check for others. There's no logic change to test. A check that deferring before the fragment exists still produces exactly one preloaded call of each kind would be enough.